The welcome screen's data binding stops working once the view state is reworked so that it is no longer an inner class of the welcome activity. The binding stores the state in a field under the wrong name, and the index-selection handler still reaches the activity through the state's outer reference, which no longer exists. Selecting an item should still mark first launch as done, open the main screen with a fade transition, and close the welcome screen.

Right now setViewState writes to a field called state, and onIndexSelected reads that same field. When the value is non-null, it writes "first" as false to MMKV, then calls startActivity, finish and overridePendingTransition on viewState.this$0. ViewState is becoming a standalone class with no outer instance, so this$0 is gone. The binding also needs to use the field name viewState, which is probably what the base ActivityWelcomeBinding declares now, so I am renaming the assignment and the read together. I still need to confirm that rename in the base class.

I could add an activity reference to ViewState, but that brings back the coupling the refactor is trying to remove. The root view was inflated by the activity, so I will cast getRoot().getContext() to WelcomeActivity. That cast holds only while inflation uses the activity itself and not a wrapped context such as a ContextThemeWrapper, so I will check how the activity sets up its content view. A click that arrives before setViewState still sees null and does nothing. The order matters: the transition is still applied after startActivity and finish. A test should check that selecting an index with a state set launches MainActivity, finishes the welcome activity and clears the first flag, and that a click with no state set does nothing.